The flag helper on BitPacking that every restartable lambda calls before re-invoking its composable is named updateChangedFlags. The name suggests it updates some stored state, when callers only hand it a packed int and pass the result on. That misleads anyone reading the list-item, player, payment, header, timer and settings lambdas. The helper should have a name that says what it does to the bits, used the same way at every call site, and re-invocation behaviour must not change.

Every restart lambda I'm touching builds its changed argument the same way. It calls BitPacking.updateChangedFlags either with the stored changedFlags ORed with 1, as in ListItemLambda's three branches, ListWidgetLambda and TimerScreenLambda, or with a constant 1 or 49, as in PaymentLinkLambda, ListHeaderLambda, PaymentSectionLambda and TimerEffectLambda. Wherever defaultFlags is present, it is passed on untouched. The helper only transforms an int. The name "update" reads as if it mutates something, and that is the confusion I want to remove.

I'm going with a plain rename to spreadBits, which describes the operation on the packed value. I'm not adding a second name that forwards to the old one. With this many near-identical call sites, keeping two names would let new lambdas pick either, and the inconsistency would return. So every caller of updateChangedFlags has to move in the same pass, including files beyond the ones I have open. A project-wide search for the old name should come back empty afterwards. Comments need the same care. TimerScreenLambda's comment still says "before updateChangedFlags" and should be reworded so it doesn't point at a name that is gone. Other comments that mention "the flag update" can probably stay as they are.

The rename must not change behaviour. The OR with 1 that forces the restarted call not to be skipped stays at the call site. The constants 1 and 49 are unchanged, and argument order stays as it is in the odd cases like PlayerWidget and renderTitle. I still need to check that the method body moves over unchanged. A test should pin the function's output for representative inputs, such as 1, 49 and a stored value like 6 ORed to 7, so any drift in the bit transformation shows up.